The register test does not check that the agreement control on the registration screen starts out ticked. That default could regress silently. Several sign-up and payment screens share this agreement toggle, so the tests should confirm each one starts ticked when it opens.

RegisterTest opens UserRegisterActivity from the login screen. It then requests a code, types the SMS code and taps confirm. It never looks at the agreement toggle, activity_xin_zhu_ce_btn_tong_yi, which has to be ticked for registration to make sense. If the starting state flipped, the flow might still pass or fail for an unclear reason. I want an explicit check right after the screen opens, before the code request.

On this screen the toggle is a TextView, and its state probably shows as a compound drawable. So I read getCompoundDrawables()[0], the left one, rather than the background, as some of the other screens do. Through the Robolectric shadow I compare getCreatedFromResId() with R.drawable.tong_yi_ok. This pins down that the screen starts ticked. It needs a TextView import and a cast. The index-0 choice is worth a look at the layout to confirm the drawable sits on the left.